In NGLog's strict-mode log-level lookup, the local variable that tracks the best prefix match so far has an unclear, numbered name. Readers can't easily tell that it holds the longest matched filter key. It should get a name that says what it holds, with behavior left exactly as it is.

getLogLevelOnStrictMode first tries an exact lookup of moduleName in sMapModule2LogLevel, inside a synchronized block. When that finds nothing, it loops over every entry. For each filter key that moduleName starts with, it takes that entry's level if the key is longer than the best key kept so far. The variable holding that best key is called curMatchFilterKey3. The trailing "3" and the vague "cur" hide its role, which is to be the longest matched key, so the "longest prefix wins" rule is hard to see.

I'm renaming it to longestMatchedKey in its declaration, its "" initialization, the length comparison, and the assignment. Only the name changes. It is a local inside one method, so no other code is affected. The existing tests should pass unchanged. It still helps to pin down one case: with several prefix keys configured, the longest matching prefix decides the level.